The upgrade screen code is hard to follow. The method on an upgrade tile that opens the game's detail page is called showInstalling, though it shows nothing about installing, and nearby grid code uses bare key numbers and misleading names. Clearer naming is wanted, with no change in behaviour.

Today showInstalling on UpgradeGameItem does nothing until bind has set appInfo. Once it is set, it builds an Intent for GameDetailActivity with the "gameId" extra and the "com.xiaomi.mibox.gamecenter.from" extra set to "subject", starts it through a local Context variable, and reports a "game_upgrade" / "game_detail" statistics event. The name suggests an installing indicator, so readers look in the wrong place. I'll rename the method after what it actually does, which is open the game's detail page, and call getContext().startActivity directly instead of going through a throwaway local. The null guard, the extras and the report stay exactly as they are.

Every caller of showInstalling has to switch to the new name, and I still need to find them across the project. Alongside this, UpgradeGridView gets KeyEvent constants in place of 0, 21, 140 and 23, drops redundant casts, and renames rowCount to slotCount because populate returns slots, not rows. UpgradeItemContainer loses its needless casts too. A test should pin down two things. An unbound tile starts nothing. A bound tile starts GameDetailActivity with both extras and sends the same statistics event.